The column-name constants in HJZ_SQLiteOpenHelper for the knowledge-point and wrong-subject tables are two-letter abbreviations: kp, gr, sb and kc. Every activity that writes knowledge-point counts or wrong-subject records uses them, and at the call sites it is hard to tell which column is being written or whether a value is going into the right field. The constants should have names that say what they hold: the key point, the grade, the subject and the key-point count. The column strings stored in the database must not change, and neither may behaviour.

Right now HJZ_SQLiteOpenHelper exposes public static Strings named kp, gr, sb and kc. Their values are "key_point", "grade", "subject" and "kp_count". They build the create-table statements for TABLE_NAME_KP and TABLE_NAME_WS. They are also the keys in ContentValues wherever activities insert or update those tables. In SujectDetailsActivity this happens in two nearly identical blocks. Each block reads the existing kp_count through a cursor. It either increments the count and calls update_KP, or puts subject, grade, count and key point into a fresh ContentValues and calls inSert_KP. Then it builds cv_WS for inSert_WS. The short names do not break anything, but a line like cv.put(HJZ_SQLiteOpenHelper.kc, count_kp) says nothing unless you already know the abbreviation. The neighbouring constants titleId and time_stamp are already spelled out, so these four stand out.

The fix is a rename and nothing else. I'll call them keyPoint, grade, subject and kpCount, which matches the comments beside each field. The string values stay exactly the same, so the schema on existing installs is untouched and no onUpgrade or migration is needed. One alternative would be to add the new names and keep the old ones as aliases. I don't want that, because two names for one column is the kind of ambiguity I'm trying to remove. The other alternative would be to change the column strings to match the new names. That would orphan data in existing databases, and it would break the hand-written where clauses such as "key_point = ? and grade = ? and subject = ?". I'm not touching those literals.

One thing to watch is name shadowing. The new constant names grade and subject are the same words as fields on other objects: GPUtils.grade, content.subject, mybackContent.subject and selfCamaraData.subject. I will always qualify the constants as HJZ_SQLiteOpenHelper.grade and so on, so there is no real clash. The only thing to be careful about is not swapping the key and the value when editing a put call. Inside HJZ_SQLiteOpenHelper itself, the create-table code refers to the constants without qualification. I should check that no method there has a local variable or parameter named grade or subject, because it would shadow the new field names.

The rename has to reach every reference, or the build fails. That means the two create-table statements in the helper. It means both KP/WS blocks in SujectDetailsActivity. It also means the matching blocks in ShowWrongActivity and WrongSubjectAfterCameraActivity, which additionally put childid. And it means the decrement path in WrongCameraActivity, which lowers kp_count when a wrong subject is removed. Because these are static fields, any leftover kp, gr, sb or kc reference becomes a compile error. After the edit I'll also search the project for those short names to make sure no other class was using them.

The cursor reads that call getColumnIndex("kp_count") use a literal rather than the constant. Their behaviour does not change, so I'll leave them as they are.

For verification, the important fact is that the stored schema does not change. A test should open the helper, run onCreate_WS and the KP table creation, and confirm the column names are still key_point, grade, subject, kp_count and titleId/time_stamp. It should insert a knowledge point twice through the existing path and check that kp_count goes from 1 to 2 for the same key_point, grade and subject. It should also check that a wrong-subject row lands with subject, grade and key point in the correct columns. This catches any key and value that were swapped by accident during the rename.